When a header view that previously showed a verified account is reused for an unverified one, the verified badge stays next to the title. Unverified accounts then wrongly appear verified. The badge should show only when the bound account is actually verified.

Right now the binding code in TwitterHeaderView sets the title text. When isVerified is true, it also attaches the ic_twitter_verified_account drawable as the right compound drawable of titleView and applies a dp6 padding. When isVerified is false, it does nothing to the drawables. Since the view is probably recycled in a list, a header first bound to a verified account keeps the badge after it is rebound to an unverified one. The existing comment even admits this.

The fix is an else branch that clears all compound drawables on titleView, and a comment that says the badge is now cleared. Clearing all four sides is fine because only the right side is ever set here. I am leaving the drawable padding as it is, since with no drawable it has no visible effect. A test should bind a verified header, rebind it as unverified, and check that titleView has no right compound drawable. It should also check that a rebind as verified shows the badge again.